Several UI tests repeat the same lambda to find the shown web view whose loaded page holds some text: lay out the screen, walk the web views, check isShown and the shadow's last loaded data. The copies drift apart. In one, the screen is laid out inside the await rather than inside the lambda. Some search only the activity's decor view or a given root. I want one shared way to ask for the shown page that holds given content, so each test states just the text it expects.

Today in OnlineSearchStandInTest, `page` calls `ScreenTouch.text()` to lay out the screen, so the pager composes its page. It then takes `ScreenTouch.webViews(activity.window.decorView)` and picks the first one that `isShown` and whose `Shadows.shadowOf(it).lastLoadDataWithBaseURL?.data` contains the chapter sentence. The isShown check matters because a pager also lays out neighbouring pages off the screen, so a loaded but hidden page must not match. SearchSuggestionsTest and ContentViewerJobsTest carry near-copies. ContentViewerJobsTest lays out the screen in its await instead of in the lambda.

I'm adding `ScreenTouch.shownPage(content)` beside `webViews`. It calls `text()` first, then searches `windows().flatMap(::webViews)` instead of a single root, with the same isShown and loaded-data test. It needs the Robolectric `Shadows` import. Searching all windows is probably harmless, since the isShown filter still applies. Each test then passes only its expected text. The existing awaits, such as `page() != null` here, keep checking that the right chapter actually appears on screen.